The composable that draws the practice settings column and the button screen declares the node factory and key-hash setter with the LocalDefaultProvider and Setter types. Those types do not match what ComposeNode exposes, which are plain Kotlin function types. The fields should be declared with matching types so the code compiles against ComposeNode, the same way it does in the other screens that build layout nodes.

In PracticeSectionLambda, the inline node-building code reads ComposeNode.factory into a local typed LocalDefaultProvider and passes it on. It also reads ComposeNode.setKeyHash into a local typed Setter, which is used when the key hash has to be written. The other screens use the same pattern: WordUiKt, DebugScreensKt and DownloadStatusContent all declare the factory as LocalDefaultProvider and the setters as Setter. I'm updating those to match, and this file should follow. The factory is a no-argument constructor lambda and each setter takes a node and a value, so Function0 and Function2 are the accurate types. I could add casts at each use or keep the custom wrapper types, but that would hide the mismatch and leave this file different from the rest.

I'm only changing the declared types. The startReusableNode call, the insert-or-reuse branch, and the check that writes the key hash only when inserting or when the remembered value differs all stay as they are. I need to add the kotlin.jvm.functions.Function0 import. Function2 is probably already imported, since the class implements Function3, but I still need to confirm that. Any remaining uses of LocalDefaultProvider or Setter elsewhere still need checking. A test should confirm that the section composes on first insertion and recomposes without creating a new node.